Points lose information, and sometimes crash, when they move between the map and the database. A point saved at a whole-number coordinate cannot be read back from the database. A point turned into a map Feature and rebuilt from it comes back without its active status, publish status and user name. A point that has not been stored yet, so has no key, should survive that trip with its key still empty. Hashing a point without an id crashes, and equal points should hash alike. Points should round-trip intact so that edits, publishing and ownership are not silently lost.

Reading from a DataSnapshot, the constructor casts each coordinate straight to double. The database hands back a Long when a stored coordinate is a whole number, so that cast throws for points sitting on integer longitudes or latitudes. I'll read the value as a Number and take doubleValue. That covers both Long and Double without guessing which one arrives. The FlyShop annotation reads its coordinates the same way and needs the same treatment.

getFeature carries title, note, Photos and date, among others. Its own comment admits that activeStatus, publishStatus and userName are left out, so the Feature constructor rebuilds a model with those three null. I'll add them as string properties. For publish status I'll go through getPublishStatus, and for the other two I'll use the fields directly. Once they are written, a null field becomes a JSON null in the Feature. The key of a point not yet stored is the same kind of case. The Feature constructor checks key, activeStatus, userName and publishStatus with hasProperty only, which is true for a JSON null, and then getStringProperty on a null value probably throws or yields junk. So those four move to hasNonNullValueForProperty, which the constructor already uses for id. A point without a key then keeps a null key instead of failing. I'm keeping date on hasProperty here, because getFeature routes it through getDate, which returns "Unknown date" when it is missing, so it is never null from that side. The area and line models read their Features the same loose way, so they get the same non-null checks. Their comments and the point's getFeature comment need rewording to match.

hashCode currently returns getID().hashCode(), and its comment warns that the id must not be null. Models built from a snapshot or a Feature without an id have a null id, so putting one in a HashSet or using it as a map key throws. It is also inconsistent with equals, which compares LatLng and point type: two equal models with different ids would hash differently. One option is to hash the id only when it is non-null. That avoids the crash but still breaks the equals contract. So I'll build the hash from getLatLng and getPointType with Objects.hash, which tolerates nulls and follows exactly what equals compares. This depends on the LatLng type having value-based hashCode, which I should confirm.

Other places probably still cast JSON array entries to double when rebuilding line and area geometry. Those need a look too, since a whole-number coordinate there fails the same way. The line model's Feature constructor also skips the style indices and id, so they should be read back where they are present and non-null.

Tests should pin down several things. A snapshot with an integer coordinate parses to the right double. A model with a null key and set active status, publish status and user name round-trips through getFeature and the Feature constructor with every field intact and the key still null. hashCode on a model without an id does not throw. Two models that are equal produce the same hash.